In AdCrossSell, the code that builds the download report picks whichever ad table (promo, notification or more-apps) holds the ad and stores it in a one-letter variable `t`. That name hides what the value is and makes the lookups that follow hard to read. The variable should have a descriptive name, and behaviour must not change.

The method makes a markcode, then picks a MyIECSQLDatabase with a chained ternary. If AdDataPromo.mSQL has a row for ad_id it uses that table. Otherwise it uses AdDataNoti.mSQL if that one has the row. Otherwise it falls back to AdDataMoreApp.mSQL. That table is then read three times, for "appcode", "unicode" and "packagecode", and the results go into datas. The only thing wrong is the name `t`, which says nothing about the table being the source of the ad's data. I am renaming it to adTable and changing its three uses to match.

I am keeping the nested ternary, the order of the lookups, and the more-apps fallback (which is used even when no table holds the row) exactly as they are. Changing any of those would go beyond a rename. The variable is local, so no other code is affected. No new test is needed. If the method already has tests for the appcode, unicode and packagecode values it puts in datas, they should still pass.